The express ad task is wired to the reward-video callback, so it only ends when a reward ad reports finished. Express ads are interstitials, so the task should end when the interstitial fails to load or is dismissed. Otherwise the ad queue stays blocked behind it.

ExpressAdCallback implements RewardCallback today, and its single onFinished calls task.taskDone(). TaskBase holds the queue in await() on a latch that only taskDone releases. The express task shows an interstitial, and the interstitial listener reports through the interstitial callback: onShown, onFailed and onDismissed. Those events never reach a RewardCallback hook, so an express task could wait on a latch that nothing releases. I'm switching the class to InterstitialCallback so it matches what the ad layer actually calls. The alternative is an adapter that turns interstitial events into onFinished, but that would be an extra layer and would hide the difference between a failure and a dismissal.

onShown does nothing, because the task must keep the queue held while the ad is on screen. Both onFailed and onDismissed call taskDone. A load error then frees the queue, and so does a normal close. ExpressAdTask still needs a look to confirm it passes this callback to the interstitial API. A test should check three things. After onShown alone, await stays blocked. After onFailed, await returns. After onDismissed, await returns.